The shared menu and navigation base classes live in the com.taltelin.fragments.common package, outside the app's com.taltelin.mobile namespace that everything else uses. We want them in that namespace, with every screen that depends on them still building and working as before.

Right now this activity imports AbstractMenuFragmentActivity, ApplicationNavigationFactory and ApplicationNavigationItem from com.taltelin.fragments.common and its menu subpackage. Its other imports, like WeeklyAdAnalytics and ShoppingListSyncService, come from com.taltelin.mobile. The base activity is being moved to com.taltelin.mobile.fragments.common, so the old paths will stop resolving and every caller has to follow. Here that means rewriting the three import lines to the new package. The class names stay the same, so the body of this file should not need to change. I'm keeping the move a plain package rename instead of adding forwarding aliases under the old package, because two homes for the same types would invite drift.

Other activities, in Java and Kotlin, need the same edit. Some of them also use ProgressDialogFragment, which now moves to com.taltelin.mobile.ui.dialog instead of the fragments package. This file doesn't use it. A clean compile of the Fred Meyer flavor is the real test: any import left on the old package will fail the build. A quick launch should confirm the drawer and bottom navigation still highlight the right item.